Several built-in functions of the control language give wrong results or fail. Sums and products of numeric fields drop decimals and can overflow. The average throws when the division does not end, for example 10 over 3. The day difference is off by one across a daylight-saving change, and it returns 1 when a date is missing. The regex match on a number throws on null. Date helpers share one calendar and one formatter, so concurrent validations can corrupt each other's results. Rules written against these functions need exact, null-tolerant and thread-independent answers.

The summing and multiplying loops over `RubriqueNumerique` build an `int` from `getValue().intValue()`. That throws away every fractional part, and a large product silently wraps around. The average is `sigma(nums).divide(...)` with no `MathContext`. The existing comment already says this throws `ArithmeticException` for a non-terminating quotient, so even a simple mean of three values can blow up a validation. I will keep the values as `BigDecimal` from start to finish, using `add` and `multiply`, and return the accumulator itself. The empty-list branches still return `BigDecimal.valueOf(0)`. The average still throws `IllegalArgumentException` on an empty list.

For the average I will pass `MathContext.DECIMAL128` to `divide`. I could pick a fixed scale with a rounding mode, but that would cut small or large values arbitrarily. A precision-based context keeps 34 significant digits whatever the magnitude. The comment has to be rewritten, because it currently documents the exception as expected behaviour.

`diffDate` divides the raw epoch-millisecond gap by 86 400 000 and truncates. Two local midnights that straddle the spring daylight-saving change are 23 hours apart, so the result is 0 instead of 1. I will add `TimeZone.getDefault().getOffset(...)` to each instant before subtracting, which compares local wall-clock times. Truncation toward zero and the sign convention stay the same. The fallback of `BigDecimal.ONE` when either date is null is simply wrong: a missing date does not mean one day. It should return `null`, like the other helpers here do for null input. Callers that relied on getting 1 probably deserve a look. `diffDate` touches no shared state, so it needs no lock.

`matchesNum` calls `num.toString()` before the existing null check, so that check is dead for `num` and a null number throws. I will guard the conversion so that a null number yields `false`, consistent with how a null regex is already handled.

The date helpers all mutate the static `calendar` or use the static `dateFormat`. The `date` function even calls `setLenient(false)` on the shared format. Two validation threads can interleave `setTime` and `get`, or two `format` calls, and end up with each other's dates. I will make `delayedDate`, `lastDayOfMonth`, `firstDayOfMonth`, `monthAndYear`, `month`, `yearFromDate`, `date`, `dateFromString` and `setDateToLastDay` `static synchronized`. They then all lock the same class monitor, which covers both shared objects with one lock. Giving each call its own `Calendar` or formatter is an alternative, but it means allocating on every call and reworking the code that depends on the shared format's leniency setting. Locking is the smaller change. Any other method in this class that touches `calendar` or `dateFormat` still needs checking so it gets the same modifier.

Tests should pin down the following. Summing 1.5 and 2.5 gives 4 by `compareTo`, since the scale follows the inputs. A product of decimals keeps its fractional part, and a product beyond the `int` range is exact. The average of values summing to 10 over 3 elements returns a rounded value instead of throwing. `diffDate` between consecutive local midnights across a daylight-saving transition gives 1 when run with a zone such as Europe/Paris, and a null argument gives null. `matchesNum(null, ".*")` returns false. Finally, a concurrent run of the date helpers over distinct inputs returns the same values as a sequential run.